The home-screen Robolectric tests, such as the rejected-avatar check, wait for the feed to finish loading with a helper that probably does not move the app's scheduled work forward. This risks hangs or flaky timeouts. Waits should reliably let delayed UI and network callbacks run.

In the rejected-avatar test I wait for tv_top_name to have text and view_loading to be GONE, then grab latestPopup and assert it shows "请更换真实头像!". The wait uses AppRunner.waitUntil. Under Robolectric, anything posted with a delay on the main looper, like hiding the loading view or showing the popup, probably only runs if the clock is advanced. A plain polling wait may just spin until it times out, or it may pass only by chance. I need a wait that advances time ("ticks") between checks, so I will switch to AppRunner.waitTicking. Sprinkling idleFor calls with guessed durations would be more brittle than that.

The same pattern shows up across the home tests: the dislike, pick, wanted-sex, profile, limit and match tests. Some of them poll server state, such as candidates(), distanceCount or matched(). Those checks also depend on callbacks that need time to pass, so I will swap every such wait for consistency. The test still has to pin down that once loading is done, the rejected-avatar popup is showing with the exact title text.